Every place that makes an SRRequest has to cast the callback argument back to SRRequestResult before it can use it. This happens in the view models, the alert listener and elsewhere. It is noisy, and the compiler cannot catch a mistake in it. Callbacks should receive a typed result directly, and the other redundant casts nearby should be cleaned up too.

Right now SRRequest's constructor takes a raw SRRequestCallBack. Each lambda therefore gets an untyped argument, and every call site begins by casting it to SRRequestResult. In NotificationsViewModel both the alerts request and the company-list request cast data before they read result.json. HomeViewModel and AlertListenerThread repeat the same pattern. Since SRRequestCallBack already takes a type parameter, the simplest fix is to declare the constructor parameter as SRRequestCallBack<SRRequestResult>. The lambdas then infer the type, and the casts and the now-unused SRRequestResult import in NotificationsViewModel can be dropped. I considered keeping the raw callback and adding a helper that casts, but that only moves the unchecked cast somewhere else.

Every call site has to change together. A lambda that still casts would compile but would be pointless. I'm also removing other redundant casts I pass: the (long) casts on totalAlerts in AlertListenerThread and the (String) cast on the Firebase data map lookup. Behaviour shouldn't change. A test should confirm that each callback still receives the result, and that json and jsonCompanyList are set from result.json.